The seen-questions adapter no longer builds. The generated data-binding classes for the question rows have been renamed. The shared question renderer now exposes its binders under descriptive names instead of bindCtNQuestion. Two of the layouts also expose their root container under a different id. The adapter still refers to all the old names. It should build again and render every question type the same way as before, with the same binder and the same visibility handling per type, so the read-only "seen" screen keeps showing captured answers.

The adapter currently imports one generated binding per question type: Ct1Binding through Ct26Binding, with no Ct25Binding. Each CtNViewHolder wraps one of these bindings with an isRepetitive flag. In onBindViewHolder, each branch calls a QuestionRenderer binder such as bindCtNQuestion and then passes a ctNConstLay view to AppUtils.setVisibilityWithPadding, together with isDefaultDisplay, the holder's isRepetitive and isQuestionHide. The renderer now imports QuestionBinding5, QuestionTagsBinding, QuestionInputBinding2 and similar classes in place of the Ct names, and the sibling SeenQuestionAdapter is moving to the same names. Every old reference here is left dangling, so this file has to follow.

For the holder types, I map each CtN class to its new binding. Ct1 becomes QuestionBinding5, Ct2 becomes QuestionTagsBinding, Ct3 becomes QuestionInputBinding2, and so on through Ct26, which becomes QuestionDetailBinding. Ct12Binding and Ct22Binding keep their names, so those imports and holders stay as they are. Inflation still goes through R.layout.ct_26 and the other layout resources. The new class names probably come from a class attribute declared in each layout, not from the file names. I should check that each inflate call's layout actually produces the binding type its holder now expects. Otherwise the generic DataBindingUtil.inflate call will still type-check and fail only at runtime.

The renderer calls move to their new names while each keeps its existing argument order. Some binders take the context first, such as bindTextQuestionCt10, bindNumericQuestion and bindTextQuestionCt24. Others take it last, such as bindRadioPairQuestion, bindAttachmentQuestion, bindQrQuestion, bindTenderDateQuestion and bindOptionalTextQuestion. Swapping these by accident would be caught, because both the context and the binding are typed, and the item is typed as well, so a wrong order should fail to compile rather than misbehave. I could add typealiases or thin wrappers that keep the old CtN names. That would leave two vocabularies for the same rows and postpone the cleanup, so I am renaming the call sites directly.

Two visibility targets change. Type 3 now hides through itemholder.layout, and type 5 hides through itemholder.rootLayout. All other branches still use their ctNConstLay ids, which the renamed bindings appear to keep. Type 19 keeps its special case, where isActive replaces isDefaultDisplay for numeric questions with a default value. I am not changing that logic, only the binder name in front of it.

The case that needs the most care is type 25. Ct16AltViewHolder shares its binding class with Ct16ViewHolder, and only the holder class tells the two apart. Both must move to QuestionItemBinding2 together. Type 16 now goes through answerChangeListener and type 25 through bindPlaceholderQuestion, and the two branches must not end up calling the same function. The comment at kindCode26 names the binding class, so I am updating it to QuestionDetailBinding to keep it accurate.

The build is the first check: every import, holder and call must resolve. Beyond that, a test should create a holder for each view type and confirm that it gets the expected binding class. Given isDefaultDisplay false or isQuestionHide true, it should confirm that the right root view is hidden, especially layout for type 3 and rootLayout for type 5. It should also pin down that type 16 and type 25 items, which share a binding, are still rendered by their distinct binders.